The constructor that reads the comma-separated settings and the timeouts is cluttered with casts the typed settings no longer need. The simple bind helper also makes a call whose result is thrown away. Readers have to stop and work out why each one is there. This code should read plainly, and its behaviour should stay the same.

The constructor reads four string settings through c_2.b, c_2.c, c_2.d_3 and c_2.e. It casts each b() result to String, splits it on commas, and gives an empty list when the value is null. It then builds g and i by casting c_2.f.b() to Long and calling longValue() before passing the value to the e constructor, which takes a long. If those settings are typed, which seems likely given the casts, then b() already returns String or Long. Unboxing into e(long) happens automatically, so the casts and the explicit longValue() add nothing. I'll drop them and leave the null-to-empty-list handling and the split on "," as they are.

The three-argument a(context, intent, serviceConnection) calls context.getClass().getName() and ignores the result. The only effect is an early NullPointerException when context is null. The four-argument overload it calls with Context.BIND_AUTO_CREATE probably uses context anyway, but that still needs a look before I rely on it. A test should check that each setting still maps to the same lists, including null giving an empty list, and that g and i get the timeout from c_2.f.